The grid adapters use confusing local names. In the font grid adapter's getView, the parent parameter is called "contextt", which is easy to misread as the context field. A local "count" shadows the per-page count field, and the inflater is named "vi". I want clearer, consistent names that don't collide with fields, and I want behaviour left exactly as it is, so the code is easier to read and safer to edit.

In getView the third parameter is named contextt, one letter away from the context field that the method really uses to get the inflater and the assets. The local count holds fontNames.size(), the full list size, and it shadows the per-page count field. So the clamp on j reads as if it uses the page count when it uses the list size. I'll rename the parameter to viewGroup, the local to size, and vi to inflater, which matches the inflater name I'm using in the sticker grid and picker adapters. I'll also reword the comment so it says size is the full list size, unlike the per-page count field.

Everything else stays as it is. The clamp still sets j to size - 1 when j >= size, so an empty list still ends with j at -1, and fontNames.get(j) would still fail there. That is not changed here. There is no logic change to test, but the build should pass, and a bind with positions past the end should still show the last font.